The room home screen misbehaves once Android recreates it, for example after a configuration change or after the process is restored. Its two tabs, the upcoming check-ins list and the room list, can end up stacked on top of each other or duplicated, and the room list can lose its card-reading callback. The tab children are also managed outside this fragment's own scope. After recreation the screen should show exactly one tab, keep the card-reading hookup working, and switch tabs correctly.

Right now `setSelect` opens its transaction on the activity's support fragment manager, so the two tab fragments are not really children of `RoomHomeFragment`. They are added to `R.id.room_frame` with no tag. `init()` appends `tabFragment1` and `tabFragment2` to `fraglist` whatever they hold, and `setSelect` creates and adds a child only when its slot is null. After recreation the fields are null but the framework has probably already restored the old instances. So a second copy gets added on top of the restored one, and nothing hides the restored one. `onResume` also calls `fraglist.get(nowposition).onResume()` by hand. That is wrong for fragments the framework already drives, and it depends on `nowposition` being a valid index at that moment.

I'll move the transaction to `getChildFragmentManager()` so the tabs belong to this fragment's lifecycle, and add them with fixed tags, "room_tab_0" and "room_tab_1". In `init()` I'll clear `fraglist`, reset `nowposition` to -1, and, if a field is null, look the child up by its tag. For the restored `RoomListFragment` I also reattach `onReadCardOptionListener`. A listener is not saved with fragment state, so without this the restored room list would silently stop reporting card reads. Clearing the list and resetting `nowposition` keeps a second `init()` from doubling the list. It also keeps the early return on an unchanged position from swallowing the first selection. I'll drop the manual `onResume` forwarding because child fragments get their own callbacks.

Before committing, the early-return condition and the surrounding `setSelect` code need a check, to be sure -1 always leads to a fresh selection. A test should recreate the activity with the second tab selected and assert three things. The child manager holds exactly one fragment per tag. Only the selected one is visible. A card-read event still reaches `onReadCardOptionListener`.